Requests to the API go out without the signed-in user's token, so the server cannot tell who is calling and user-specific calls fail or come back anonymous. Every request from the shared Retrofit client should carry the current user's token in a "token" header.

Right now BaseApplication builds a single Retrofit instance lazily, the first time it is needed. It uses a plain OkHttpClient with nothing configured, so no request carries any identity. The token itself probably lives in the static field ChapterCache.token, which the login flow likely fills in. Adding a token parameter to every service method would spread the concern across all call sites. Adding the header once, in the client, covers every call. Because the Retrofit instance is created once and kept, I cannot read the token while building it. That would freeze whatever value was there at first use, which is possibly before login. An interceptor that reads ChapterCache.token on each request picks up the current value every time.

I still need to check what ChapterCache.token holds before anyone signs in. OkHttp's header() does not accept a null value, so a null token would make a request fail. I also use header() rather than addHeader() so a single "token" header is sent and a duplicate is not appended. A test should run requests against a mock server and assert that the "token" header matches ChapterCache.token. It should also change the token between two requests and check that the second request carries the new value.